Several local variables in the shared helper class and in the scan and tuner activities have names that say nothing or mislead. The tuner type is held in `tt`. The free-space helper computes available bytes into `total`. Elsewhere, the preferred scan region is called `router`, and the preset country and region are called `export` and `import_`. A maintainer reading the tuner/region matching logic has to decode these. I want them renamed so they say what they hold, with no change in behaviour.

In the launch-session path of `common`, `CiplContainer.getTunerType()` is stored in `tt`. It is then compared against `preferredRegion.type` in a long condition: tuner types 1, 2, 3 and 0 pair with region types 0, 1, 2 and 3, and -1 always counts as a mismatch. With a two-letter name, that pairing is harder to check against the comment beside it. In the free-space helper, the block size is cast to long and multiplied by `getAvailableBlocks()`, but the result is called `total`. That suggests total capacity, which invites someone to "fix" it to use total blocks. Renaming it to `availableBytes` matches what StatFs actually reports.

I'm keeping the scope to renames only. It's tempting to also factor the repeated tuner/region mismatch check into a helper, since `ScanPrepareActivity` has the same four-way condition. That would change structure across files and deserves its own review. The same renaming applies there: `router` becomes `preferredRegion`. In `TunerInitialActivity`, `export`/`import_` become `country`/`region`, and `s` becomes `sortType`. The arguments to `"load preset "` and `setChannelSortType` stay in the same order. The unit branches for bytes, KB and MB, and the zero fallback, stay exactly as they are.

Because nothing semantic changes, the main risk is a missed occurrence that leaves the code failing to compile, or a shadowed name. I'll grep each renamed identifier within its method. For tests, a check on the available-space helper should pin the conversions: bytes pass through, KB divides by 1024, MB divides by 1024 twice, and an unknown unit returns 0. The tuner/region mapping should be covered for each pair and for -1.